Every ad loader names the config key for its unit pool differently: configKey, prefKey, cacheKey, adUnitKey. Tests that seed units must remember which name each loader uses. The key should have one consistent name across all loaders, so tests and callers refer to it the same way.

Each loader holds a public static final String that it passes to AdUnitPool.selectUnit together with a network key. Its value comes from ConfigReader.lookupKey. BannerAdLoader calls it configKey, NativeAdLoader and InterstitialAdLoader call it prefKey, and the tests also refer to AdWaterfall.cacheKey and AdMediationLoader.adUnitKey. The role is the same everywhere: it picks which unit pool to select from. The varied names only make the tests harder to write and read. I rename the field to placement in every loader and leave its value and its lookup call alone, so behaviour stays the same.

Every use inside the loaders has to move with the rename: all the selectUnit calls, including the ones wrapped in AdSlotFilter overrides. The tests' putUnits calls in AdPipelineTest, AdWaterfallTest and AdMediationLoaderTest need the same update. Other callers of the old names probably exist and still need a search. The compiler will catch any that are missed. No new test is needed. The existing ones should still pass, showing that units seeded under placement are the ones the loaders pick.